VerifyOutOfSyncUtil casts the single collision location to ILoadLocation before passing it to setLoadLocation, and imports that type only for this cast. The cast is redundant and clutters the code. It should go, with the surrounding collision-handling behaviour kept exactly as it is.

When a collision has exactly one location, the code today takes the first element from collision.getLocations() and casts it to ILoadLocation before calling setLoadLocation. If there are several locations, it returns 2 instead. The cast is probably left over from a time when getLocations() returned a raw or less specific collection. If ICollision.getLocations() now returns a collection typed as ILoadLocation, the cast does nothing, and the ILoadLocation import is used only for it. I still need to confirm that signature. If it holds, I can drop the cast and the now-unused import together, and the code compiles without relying on an unchecked downcast.

The size() == 1 check and the return 2 for multiple locations stay as they are. The single element chosen is also the same one as before. Nothing should change at runtime. Existing tests that cover the single-location collision path should still pass: setLoadLocation should receive that one location, and the multi-location case should still return 2.